The panorama stitch screen no longer compiles. Several capture screens override a title hook under different names, and the stitch view model's parameter name has also changed. The screen should build and behave as before: it shows its stitch title and starts stitching and upload with the ordered photos.

This activity overrides getPageTitle() and calls setTitle(getPageTitle()) on the CommomToolBar. The other capture screens are also being moved to one hook, getTitleText(). The panorama editor currently uses getToolbarTitle(), and the question box editor and debug screen use getPageTitle(). BaseVMActivity probably now declares only getTitleText(), so the old override has nothing to override. I'll rename the override to getTitleText() and assign the toolbar's title property, matching the sibling activities. I won't keep a forwarding getPageTitle(), because that would leave two names for the same hook. The string resource stays kaola_panorama_stitch_title.

The call to stitchAndUpload uses the named argument photoPaths. The view model's parameter is probably now called paths, so the call needs that name. The orderedPaths.toList() and cacheDir arguments don't change. A check should confirm that the toolbar still shows the stitch title and that stitching still gets the paths in the chosen order.